The card views style their RView-based widgets through `helper` calls with one-letter names such as `c`, `e`, `f`, `g` and `k`. It is hard to tell what each call sets. The calls should use the helper's descriptive setters so the styling code reads clearly, while keeping the same visual result.

In `CardLessonReportView`, the label background is set up in two places in the same way. Each calls `helper.f(cornerRadius)`, `helper.e(cornerRadius)` and `helper.c(color)`, using `class_report_label_card_label`. From how these calls are used across the card views, `c` sets the normal background colour, `g` the normal border colour and `k` the normal border width. Here `f` and `e` set corner radii. That fits a label that is rounded at the top-left and bottom-right, but this is my reading of the call sites. I still need to confirm it against the helper's named setters before I rely on it.

I'll change both blocks to `setCornerRadiusTopLeft`, `setCornerRadiusBottomRight` and `setBackgroundColorNormal`. The arguments stay exactly as they are. The same renaming runs through `CardCourseVideoView`, `CardPreviewPdView`, `CardCalendarMonthDayView` and `CardClassLiveView`, and I'll do a project-wide search for leftover short-name helper calls. If I swap top-left and bottom-right, the build still succeeds but the label looks wrong. So a check, visual or screenshot-based, should confirm that the label corners and colours look the same as before.